A server address entered without a port, such as a plain hostname, should connect on the default port 25565. An explicit numeric port must still be honoured. If the text after the colon is not a number, the whole string should be kept as the host. This stops bad input from making an unusable address.

Rows and launches in the server list carry a host string, and `ProxyRequest.address` turns that text into a `ServerAddressInfo` with a host and a port. I want the parsing rule fixed and covered. With no colon, the whole text is the host and the port is 25565. A colon followed by a number, as in "127.0.0.1:25570", splits into host and port. A colon followed by something that is not a number, as in "host:port", is not a port. In that case the whole string stays as the host and the port falls back to 25565, rather than the parse failing or dropping part of the host. Falling back keeps odd input usable instead of throwing while a list row is built.

The test in `ServerListTest` compares whole `ServerAddressInfo` values with `assertEquals`. That only works if the type compares by host and port, which I still need to check. It covers the three cases: a bare name, an IPv4 address with a numeric port, and a non-numeric suffix.